When the video detail screen opens at an item other than the first, playback starts at item 0 and the wrong neighbour is preloaded. Separately, the "load more" check near the list end can crash or refetch needlessly. The screen should start at the selected item and page reliably.

Right now `onInitComplete` always calls `playVideo(0)` and preloads position 1, ignoring `currentPosition`. So if the fragment opens on a later item, the first video plays even though the user picked another one. The fix is to play `currentPosition` and preload `currentPosition + 1`. I still need to check how `preloadNextVideoByPosition` behaves when that index is past the end of the list, because the last item can now be the starting one.

The pagination check, which runs once `position >= videoListAdapter.a.size - 3`, always reads `resId` from `getFeedRequestParams()`. When the last item's type is "VIDEO", the next page comes from the related-videos request, so the comparison against `p.data.id` uses the wrong params. It also calls `.toString().toInt()` on a possibly null value, which turns null into the text "null" and throws. I should choose the params by `p.type` and parse with `toIntOrNull`. A null `resId` then just differs from `p.data.id`, so a fetch happens instead of a crash. Tests should cover a non-zero start position, a null params map, and skipping a repeat request for the same related `resId`.